The "Lưu Mẫu Lương" (save timesheet template) dialog asks for the day values again: work days, overtime hours, allowance and note. The day dialog already has these same fields. The save dialog should ask only for the template name. The template should take its values from the day the user has just edited. The salary table test should then save, apply and delete a template through that flow.

Right now the save-template dialog in MainScreen holds a Column with five OutlinedTextFields. The first is templateName. The other four are bound to editWorkDays, editOvertimeHours, editAllowance and editNote, and a comment says they are there so the values can be typed in either place. The day dialog already edits those same state variables. The values are kept once but can be typed in two places, which is confusing. I'll cut the save dialog down to the single templateName field. The template should still be built from the current edit* values, though I still need to check the confirm button to be sure.

timesheetTemplateIsSavedAppliedAndDeleted currently types the work days, overtime and allowance into the save dialog. Those fields will no longer be there. The test has to open a day first by tapping "10", fill in "1", "1" and "10000", and close that dialog with Espresso.pressBack. Only then does it tap "Lưu thành mẫu", enter "Ca ngày" and save. The apply and delete steps stay as they are. The test should make sure the applied template carries the values taken from the day dialog.